The debug panel's paywall screen obtains its view model ready-made from the feature component. The debug panel is moving towards each screen assembling its own view model from the component's dependencies, and the paywall screen should follow the same pattern. The screen's callback for picking a paywall variation also has a vague name and should have a clearer one. Opening the screen must still start from an empty list, load the configuration, and open the chosen paywall exactly as it does today.

Right now DebugPaywallFragment creates its DebugPaywallComponentViewModel lazily and then takes the view model straight from componentViewModel.getComponent(this).viewModel. The sibling debug screens (analytics checker, preferences, logs) are being reworked so the fragment builds the TEA view model itself from the component's dependencies. To match that, this fragment has to stop relying on a prebuilt viewModel from the component, which probably no longer exposes one. I still need to check that the component exposes configRepository.

I will build DebugPaywallViewModel inside the featureViewModel lambda. The initial state is DebugPaywallState(emptyList()). The command handlers are just GetConfigurationActor(component.configRepository). The reducer is DebugPaywallReducer, and the mapper is DebugPaywallUiStateMapper. There are no effect handlers and no middlewares, and bufferSize is 84. I considered moving this wiring into a factory method on the component instead, but the other screens inline it in the fragment, and keeping them consistent matters more. A short comment will note that the only actor is GetConfigurationActor and that the state starts empty. Unlike the analytics checker, there is no middleware that fires an initial load. So I need to confirm that the configuration request is still triggered somewhere, for example from the reducer or an event sent on start.

DebugPaywallScreen's variation callback is being renamed, so the call site switches from eventListener to onVariationSelected. It still routes through viewModel.acceptable(DebugPaywallUiEvent::OpenPaywallClicked). A test should check three things: the screen first renders with an empty variation list, the list fills once GetConfigurationActor returns from the config repository, and selecting a variation emits OpenPaywallClicked so the paywall opens.